The second video list fragment does not build against the AndroidX libraries the project uses. It calls members with unclear short names for the host activity, the resume hook, the activity-result launcher and the intent-sender request. It also refers to an adapter type, a loader callback type and an integer duration that no longer match the rest of the code. The fragment should compile and behave the same as before: reload the list on resume, confirm a delete with a toast only on success, sort by duration correctly, and pick its layout from the host activity.

Today the fragment reaches its host through `n()`, reloads in an override named `P0()`, and registers `deleteLauncher` as a `g.c_2` built from `new h.e_2()` and a `g.b_2` callback whose method `a(Object)` casts the result to `g.a_2` and passes it to `handleResult`, which checks `b()` against `Activity.RESULT_OK`. On Android R and later, `deleteVideoApi30` builds a `g.g_2` request through `.b(null).c(2, 0).a()` and fires it with `deleteLauncher.a(...)`. These names are unclear and do not resolve against the AndroidX Fragment and Activity APIs. The sibling fragments and the download view activity are being moved to the standard APIs at the same time, so this file has to match them or the module will not compile.

The cause is simple. Each short name stands for a well-known framework member, and the context makes the mapping clear. `n()` is used as a Context and tested with `instanceof` against activity classes, so it is `getActivity()`. `P0()` calls super and then reloads, which is `onResume()`. The launcher, contract, callback, result and request correspond to `ActivityResultLauncher<IntentSenderRequest>`, `ActivityResultContracts.StartIntentSenderForResult`, `ActivityResultCallback<ActivityResult>`, `ActivityResult.getResultCode()` and `IntentSenderRequest.Builder` with `setFillInIntent`, `setFlags` and `build`. I keep the field-initializer registration, because `registerForActivityResult` has to run before the fragment is created and an initializer meets that requirement. I keep the flag values `2, 0` and the null fill-in intent exactly as they are, and only the toast on `RESULT_OK`.

Three other mismatches come from sibling code. The field type `VideoListAdapter` and its `TitleListener` need to become `CompactVideoAdapter` and `CompactVideoAdapter.TitleListener`. That is probably the adapter this list is meant to use, but I still need to check that its constructor and `updateItems` match how the fragment calls them. The anonymous `LoadCallback` handed to `VideoLoader.load` becomes `LoadListener`. I should confirm that its `onLoaded(ArrayList<VideoItem>)` signature is unchanged. In the duration bubble sort, `getDuration()` no longer fits in an `int` local, so `currentDate` and `nextDate` become `float`. The sort still swaps only when the current value is less than the next, so the result is still descending, and equal durations keep their relative order.

I considered adding helper wrappers that keep the short names and forward to the real methods. That would hide the problem and split the style from the other fragments, which are also moving to call `getActivity()` directly. Direct renames are clearer and keep all three fragments consistent.

Edge cases: `getActivity()` can return null after the fragment detaches. The delete callback's toast and the loader's `onLoaded` both call it, and those can arrive late. The behaviour is the same as before, since `n()` had the same exposure, but it is worth keeping in mind. `onCreateView` still stores `getActivity()` in `activity` and still casts it to `BasePlayerActivity`, so hosting the fragment elsewhere would fail there as it did before. The loop in `reloadVideos` that removes favorites while iterating by index is left alone. Changing it is outside this work.

A test should check the following. On API 30 and later, deleting a video launches an `IntentSenderRequest`, and the toast appears only when the result code is `RESULT_OK`. Resuming the fragment triggers `reloadVideos`. With a `V_RunFolderDetailActivity` host, the adapter gets the repository's videos. The duration sort orders fractional durations from longest to shortest. A compile check of the whole module, alongside the sibling fragments, is the main guard.